The explore "more" screen, which lists one category's items, is written against short, unclear names: the response type is `t`, the arguments come from `j()`, the lifecycle override is `c(...)`, the layout manager orientation is set via `j(...)`, and the response header is read through `e().w().a(...)`. This makes the fragment hard to read and likely to break against the current AndroidX and Retrofit libraries. It should use the standard Fragment, RecyclerView and Retrofit methods, and open the song options helper when an item is tapped. Visible behaviour should stay the same.

Right now `ExploreMoreFragment` imports `h.t` as its response type. Both `onSuccess` and `onErrorResponse` in `responseCallBack` read the "header_tag" header through the chain `response.e().w().a(...)`. `onCreateView` gets its bundle from `j()`. The orientation is set with `layoutManager.j(LinearLayoutManager.VERTICAL)`. The override `c(Bundle)` only calls through to super. None of these names says what it does, and the sibling fragments (`SearchMoreFragment`, `ArtistAgendaFragment`, `MusicAlbumFragment`) are getting the same treatment, so this one has to move with them. Otherwise the shared `ApiResponseCallback` signatures will no longer line up.

Each call maps one-to-one onto a library method. `t` becomes `retrofit2.Response`. The header chain becomes `response.raw().request().header("header_tag")`. `j()` becomes `getArguments()`, `c` becomes `onCreate`, and the layout manager call becomes `setOrientation`. I'm keeping every call a straight rename with no new logic, so a reviewer can check each line against the old one. The tap handler currently calls `utils.playSongs`. The helper to call is `utils.showSongOptions`, given the same arguments: the activity, the list, `itemPos`, `true`, the adapter, the playlist flag, `songLevel`, the callback and "0". I still need to confirm that this helper exists with exactly that parameter list. I also need to check that the comment about playback starting at `itemPos` still describes what it does.

Edge cases stay as they are. `onCreateView` still only sets `categoryBean` when the bundle is non-null and contains "categoryBean", and the comment notes that `initViews` reads it without a null check. Both callbacks still pass the header to `Integer.parseInt` and throw the result away. So a missing or non-numeric "header_tag" would still throw `NumberFormatException`, the same as the sibling fragment's comment warns. That is worth a separate look, but it is out of scope for a rename.

A test should create the fragment with a "categoryBean" argument and check that the list renders with a vertical `LinearLayoutManager`. It should check that `onCreate` runs without error. It should feed a `Response` whose raw request carries a numeric "header_tag" into both callback methods without a crash. It should also check that tapping an item reaches `showSongOptions` with the tapped position.